In FlashTorchView's setup, the local flag holding the saved auto-flash preference has a cryptic name, bAutoModel. It reads like "model" rather than "mode" and uses a type prefix. Give it a clear, descriptive name so readers see it is the auto flash mode setting. Behavior stays unchanged.

During setup, after the views are looked up, the view reads the "FLASH_MODE_AUTO" boolean from AppPreferences with a default of false. It stores that in a local named bAutoModel, which is then passed to autoFlashCheck.setChecked and to setFlashIcon, and bindArrowClick runs after. The name is misleading: "Model" suggests a data model instead of a flash mode, and the "b" prefix is Hungarian-style noise that the rest of this code doesn't seem to use. I'm renaming it to autoFlashMode so it matches the preference key and the autoFlashCheck control it drives.

The variable is local and used only in these three statements, so nothing else in the project needs updating. The preference key, the default of false, and the order of the calls all stay exactly as they are. Behavior is unchanged, so no new test is needed. Any existing check that the checkbox and icon reflect the stored preference should still pass.